The shared helpers for "is this path a local file?" and "subscribe to this observable safely" are now receiver-style Kotlin calls instead of free functions taking an argument. The shop-auth screen still uses the old call form, so it no longer fits the shared code. It should be brought in line with the rest of the project. Behaviour must not change: local ID-card and business-licence images are uploaded, remote URLs are passed through as they are, and the shop status is refreshed after a successful submit.

Today the submit path in ShopAuthFragment decides what to upload by calling isLocalFile with the path as an argument. It does this for the business-licence path and for the two AtomicReference holders of the ID-card front and reverse paths. Only local paths get an upload task; an existing remote URL is sent to the submit call as it is. After a successful submit it shows the certified info and calls safeSubscribe(repository.fetchBusinessInfo()) to refresh the shop status. Then it makes the submitted page the root. The helpers these calls go through are moving to extension form on their receivers, so these call sites have to follow.

The rewrite is mechanical. Each isLocalFile check becomes a call on the path, and the refresh becomes a call on the observable. Every check still sits behind the same null test. pathBusiness is not smart-cast after its null check, so I add a !! on the receiver. The AtomicReference values are read through get()!! as before. The same pattern already applies in TechAuthFragment and ShopMineFragment, which move to the same call form. Any other callers of the old argument-taking forms probably still need a look, so the project builds cleanly.

The one subtle point is that the ID-card checks read get() three times: once for the null test, once for the receiver and once for the upload file. That was already true before and is not something I am changing here. A test should pin down that a local path still produces an upload task, that a remote URL produces none and is submitted unchanged, and that a successful submit still triggers the business-info refresh.